CameraConfig fails to compile. It imports and refers to the nested priority type as Config$OptionPriority, which is a binary class name that Java source does not accept. It needs to use the proper source-level name so that the interface and its default methods build again.

CameraConfig is an interface extending OptionConfig. Its default methods forward to getConfig(), and two of them use the option priority type: retrieveOptionWithPriority takes it as a parameter and getOptionPriority returns it. Both methods, and the import at the top, spell the type Config$OptionPriority. That is the JVM binary name of a nested type. javac resolves nested types through the dot form, so the import probably fails, and every use after it fails too. The fix is to refer to it as Config.OptionPriority everywhere, including the import, because the dot spelling is what the language resolves. Importing the nested type by its own name would also work, but then the signatures would read differently from the supertype's.

The @Override annotations mean these signatures have to match what OptionConfig declares. That interface, and other sibling files that probably have the same dollar spelling, still need a look to make sure they also use Config.OptionPriority. The main check is that the module compiles and that the overrides still line up with the supertype. A small test could also confirm that getOptionPriority and retrieveOptionWithPriority delegate to the wrapped config unchanged.